On the SMS code login screen, tapping "resend" hides the resend button and shows the countdown text while the new login or registration start request is in flight. If that request fails, the error appears but the button stays hidden, so the user has no way to try again short of leaving the screen. The same happens if the user leaves the screen and returns before a response arrives. The resend button should come back whenever a resend attempt does not complete, so the user can retry.

Right now the resend click handler sets adsSmsResendButton to GONE and adsSmsResend to VISIBLE before repeating the start call. Only a successful response restores a sane state: it lands in loginStart or startRegistration, which go through setCodeText and restart the countdown. On a failure, setError only moves focus to the first code cell and shows the message, so the button stays hidden. If the fragment is paused mid-request and the response gets lost or is delivered while detached, the user returns to a screen with no button and no timer running.

I'll track an in-flight resend with a resendPending flag, set in the click handler. setCodeText is the success path, so it clears the flag and explicitly sets the countdown layout: button gone, text visible. That makes the state correct no matter who calls setCodeText. setError re-shows the button when the flag is set. onResume does the same, because after the presenters reattach a pending resend is probably never answered. I'm putting the visibility swap and the flag reset into one helper so the two call sites don't drift apart. I'm gating it on the flag instead of always showing the button on error, because setError also fires for a wrong code, and then the countdown must keep running.

Edge cases: a wrong code entered with no resend pending must leave the timer untouched. A failure followed by a successful retry must end with the countdown layout and a cleared flag. I should still check whether the timer's own finish logic also shows the button, and make sure it doesn't conflict. Tests should pin down three things: resend then error brings the button back; wrong code without a resend keeps it hidden; resend then onResume shows it.